The lava walk boots effect misbehaves when it is unloaded or reloaded. The once-per-second job that turns magma back into lava keeps running after the effect is unregistered. Registering the effect again stacks a second copy of that job. Magma placed by the boots and still waiting to revert is forgotten and stays magma in the world for good. Unregistering should stop the background work, and any pending magma should go back to lava.

Right now `register` sets up the listener and calls `runTaskTimer` with a lambda that walks `revertAt`. It drops every due entry and turns blocks that are still magma back to lava without physics. The returned task is thrown away. `unregister` removes the `PlayerMoveEvent` and `EntityDamageEvent` handlers and clears `revertAt`. It never cancels the timer, so the timer lives on, and each new `register` starts another. Clearing the map also drops the record of which blocks are temporary magma, so those blocks never revert. I'll keep the `BukkitTask` in a field and cancel it in `unregister`. I'll also cancel any existing one at the start of `register`, so a repeated register without an unregister still leaves only one timer. I could rely on the scheduler dropping tasks when the plugin disables, but that doesn't help when the effect is cycled while the plugin stays up.

Before clearing the map in `unregister`, I'll go through its keys and restore lava with the same rule the timer uses. A block is restored only if it is still `MAGMA_BLOCK`, and physics stays off through the false flag. Anything a player has since changed keeps its new type. Entries that are not due yet are restored too, which is fine at shutdown. A test should register, place magma, then unregister. It should check that the magma becomes lava, that the task is cancelled, and that registering twice leaves exactly one repeating task.